Several settings still do not reach the emulator core when a game is launched. The Graphics page's aspect ratio and upscale choices, and the Emulation page's frame limit toggle and target frame rate, can be changed in the settings screen, but a game started afterwards runs without them. Picking 16:9 or 3x, switching the frame limit off, or choosing 60 Hz should all be in effect from the first frame of the next session. The existing boot test, which covers instruction cache and the audio rows, should grow to cover these rows as well.

Today the boot test has a single case, pageRowsReachTheCoreAtBoot. It creates a 2048-byte dummy "Zeta Quest.iso" under the app's files directory, opens Settings, flips instruction cache emulation on the Emulation tab, and sets output latency to 120 ms, minimal latency on and CD audio off on the Audio tab. It then navigates to an EmulationRoute, waits for DiscViewModel to report isRunning, and reads the private settings map off NativeCoreBridge through reflection. It checks four keys and stops there. The Graphics rows and the frame-limit rows are never exercised, and I expect that is why they slipped: no session collector hands them on, and nothing at boot picks them up.

The values split into two groups by how they reach the core. Aspect ratio and upscale are plain key/value settings, so they belong in the same settings batch the boot already sends for the icache and audio rows. Frame limit and target FPS are a different case. The game menu already drives them through dedicated frame-limit calls on the bridge, so at boot I want to go through those same calls rather than write the raw keys a second way. That keeps one path per setting, and whatever those calls do besides storing the value still runs at session start. The wiring lives in the session and boot code, which still needs a look. Only the test file's expectations are fixed here.

For the test I am splitting the single case in two. batchEntriesReachTheCore extends the existing flow: after the Audio rows, it opens Graphics, waits for the "16:9" tab to show, clicks it and waits for `tab "16:9" selected`, then clicks "3x" and waits for `tab "3x" selected`. It then asserts AspectRatio and Upscale under EmuCoreR/Display both come through as "3". frameLimitAndTargetFpsReachTheCore opens the Emulation tab, turns Frame limit off and selects 60 Hz. It then expects EmuCoreR/GPU/frameLimitEnabled to be "false" and EmuCoreR/GPU/targetFps to be "60". Keeping the two apart means a failure points straight at the path that broke.

Both cases repeat the same navigation and the same launch-and-read-the-map sequence, so I am pulling those out into helpers: settingsTab(tab, row) and startGame(screen). The dummy ISO creation moves into startGame. The Application import is then no longer needed, since RuntimeEnvironment.getApplication() is called inline. The class comment also gets rewritten to name both boot paths.

There are some edge cases. Each setting has to differ from its default, or an assertion could pass even with no plumbing behind it. That is why the test turns Frame limit off rather than on, and probably why it picks 16:9, 3x and 60 Hz. Every setting change is confirmed by an idle wait for the selected state or switch state, so the store has settled before the game starts. Otherwise the test would race the preference write. The "3" expected for 16:9 depends on how the aspect ratio enum maps to an index in the core. I need to confirm that value against the mapping instead of trusting it.

The test should pin down one thing: values chosen in the UI show up in the bridge's settings map once isRunning is true, in the exact string form the core reads. That covers the four existing keys plus the two Display keys and the two GPU frame-limit keys.